The vehicle list screen starts loading through a bare read of an oddly named view-model property (vehicleList_2), used only for its side effect, and sets adapter click handlers through setter calls. With the view models and list adapters being reworked, it needs to compile and behave as before.

Right now the fragment evaluates viewModel.vehicleList_2 as a lone statement. The value is thrown away, so its only purpose is to start loading through the getter's side effect, and I can't tell from the name why it carries the _2 suffix. The view models are probably moving to an explicit load call, getVehicleList(), with the observable list as a plain property, since FleetDetailsFragment and the favourites fragments move to vehicleList and fleetList the same way. So I call the loader directly rather than keep a property read whose side effect is easy to miss. The adapters now expose itemClick as an assignable property, so each click object is assigned instead of passed to setItemClick, and the closing `})` becomes `}`.

Nothing else in the observer changes. isVehicleListEmpty is still set before changeVehicleListVisibility reads it, and the !! on vehicleId still throws for a vehicle without an id. Every other caller of setItemClick, getFleetList() or favouriteParts has to move over as well, including SearchPartsFragment and SearchCatalogsObserver. A test should pin down that loading is triggered when the view is created, and that tapping a row still reaches the same handler.